Selecting SmokeV2 in the connection-type spinner on the settings screen does not apply the SmokeV2 layout. The branch that hides the SSH remote port, Smoke settings and fragmentation views runs for the SSH position, not the SmokeV2 one. Choosing SmokeV2 should show the SmokeV2 layout, and SSH should not get it. The fragment also picks default and fallback spinner entries by bare numeric index in several places. That makes this kind of mismatch easy to introduce and hard to spot. Those choices should refer to the intended entries by name, so the screen's defaults stay correct.

In the tunnel-type item-selected handler, the block commented "SmokeV2" hides sshRemotePortView, smokeSettingsView and fragmentationView. It is guarded by position == CUSTOM_PROTOCOL_SSH. When settings load, SmokeV2 is restored as index 0 and Smoke as index 1, as the comment there says. So the SmokeV2 layout is keyed to whatever index SSH holds, and SmokeV2 probably gets the wrong visibility. The fix is to compare against CUSTOM_PROTOCOL_SMOKE_V2. The restore code should use CUSTOM_PROTOCOL_SMOKE and CUSTOM_PROTOCOL_SMOKE_V2 instead of 1 and 0. That way, saving, restoring and the listener all agree on one set of positions. I still need to check that those constants really hold 1 and 0, and that no other branch in the handler also matches SMOKE_V2.

The same problem of a bare index standing in for a named entry shows up elsewhere. When the user edits the port by hand, the port spinner is reset with setSelection(0), which is meant to be the custom entry. I'll use VPN_PORT_PORT_CUSTOM there. For the two transport spinners, the comment says anything unmatched falls back to hybrid, and the unmatched-value branch already uses TRANSPORT_HYBRID. Of the two fallbacks, only the "nothing stored" branch hard-codes 2. I'll make both fallbacks use TRANSPORT_HYBRID so they can't drift apart. The Smoke V2 ports config default of 2 becomes SMOKE2_CONFIG_PORT_DEFAULT_BOTH. I need to confirm VPN_PORT_PORT_CUSTOM and SMOKE2_CONFIG_PORT_DEFAULT_BOTH are defined with the right values, adding them if not. I also need to check that TRANSPORT_HYBRID really is the hybrid index in the transport arrays. If it isn't 2, the no-pref default changes, which is intended, but I should be sure it lands on hybrid.

I'm not rewriting the match branches that still compare against array entries and select indices like 2 directly. Those map a stored string to its own position, and changing them isn't needed to fix the behavior. A cleaner approach would be to look up the stored value's index in the array. That is a wider refactor, though, and this change stays limited to the defaults and the visibility bug.

A test should pin down several things. Selecting the SmokeV2 position must hide the SSH port, Smoke settings and fragmentation views. Selecting SSH must not go through that branch. A stored SmokeV2 or Smoke preference must restore to the matching spinner position. With no stored transport preference, both transport spinners must show hybrid. With no stored Smoke V2 ports config, that spinner must show the "both" default. Editing the port by hand must move the port spinner to the custom entry.